The field that carries the move count from before a restart is called `phase`. That name hides what it holds, which makes the step-number formula in the header panel hard to follow. Give the field a name that says it holds the count of earlier moves. Nothing the game does should change.

The header in SlotPanel works out the step number as (moveCount + phase) / 2 + 1. `phase` is set in ChessGame. restart() fills it with the old moveCount before clearing the move list, and the reset, startSelection() and beginReview() set it back to 0. So it is the number of moves played before the current list started. It has nothing to do with a game phase, and the comment next to the formula and the doc on restart() both have to explain it. Renaming it to `earlierMoves` makes the formula self-explanatory.

This is a rename only. Every assignment in ChessGame gets the new name. In SlotPanel, the header call and its comment example both change (moveCount 3 and 4 earlier moves give step 4). No logic changes. The build is enough to catch any place I miss. A test could check that the step number shown after a restart still continues the count from before.